In the PlaylistManager intent service, the blocks that send the playlist status broadcasts (not loaded, loaded and expanded) all build their Intent in a local called intent2. The name says nothing about what the object is for, and it reads as if some other intent came first. The same blocks appear in several PlaylistManager variants, each with its own throwaway name. The locals should get one descriptive name that is the same everywhere, so the broadcast code is easier to read and compare across copies. Behaviour, actions, categories and extras must stay exactly as they are.

Today the load path sends one of two broadcasts. When playlist is null, it builds an Intent with BROADCAST_PLAYLIST_NOT_LOADED, CATEGORY_DEFAULT, EXTRA_STATUS set to status.name() and EXTRA_FILENAME. Otherwise it builds one with BROADCAST_PLAYLIST_LOADED, calls setCurrentPlaylist(playlist) before adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. The expand path does the same with BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. In every branch the local is called intent2. I can't see an intent1 or any other reason for the suffix, so the name only adds noise. The sibling managers use intent1 or intent2 for the same job.

I'm renaming the local to broadcastIntent in every one of these blocks and across the sibling PlaylistManager files, so the same logic reads the same way everywhere. I could pull the repeated build-and-send sequence into a helper, since all three branches differ only in action, extras and whether setCurrentPlaylist is called. But that changes call order around setCurrentPlaylist, and the comment there says the playlist must be set before the broadcast so receivers can fetch it. A rename keeps that ordering untouched and keeps the change purely cosmetic.

Edge cases are about scope. Each broadcastIntent is declared inside its own if or else block, so using the same name in both branches causes no clash, just as intent2 did. The variable must not shadow anything in the surrounding method. The handler's incoming intent is probably named intent, so broadcastIntent is distinct. The redundant inner check "if (playlist == null) return;" inside the else branch stays as it is. It is dead code, but touching it is out of scope here. The calls to AudioService.onPlaylistExpanded and setCurrentPlaylist, and the save that follows the EXPANDED broadcast, keep their positions. I still need to check the other PlaylistManager variants, and any blocks further down such as error broadcasts, so no intent2 or intent1 is left behind in broadcast code.

No behaviour changes, so a test only needs to confirm that nothing shifted. On a successful load, a receiver gets BROADCAST_PLAYLIST_LOADED with the right filename and playlist id, and getCurrentPlaylist already returns the new playlist. On a failure, BROADCAST_PLAYLIST_NOT_LOADED carries the status name and filename. On expand, BROADCAST_PLAYLIST_EXPANDED carries the id. A clean compile of all the renamed files is the main check.